The order list screen no longer matches the shared base classes it builds on. The toolbar activity, the paged list view model and the error helper now use different names for injecting the app component, enabling the toolbar's up button, tracking Rx subscriptions, reporting errors and turning a row into an item view model. The screen has to be brought in line so the module builds again, and it should behave exactly as it does today.

`OrderListActivity` still calls `getComponent().inject(this)` and overrides `isBackEnabled()`. Its inner view model passes the Rx chain to `addSubscription`, reports failures through `ErrorProcess.processThrowable` and overrides `createItem`. The base classes now expect `appComponent.inject`, `hasHomeAsUp`, `addDisposable`, `ErrorProcess.showError` and `convert`. With the old overrides and calls in place, this class fails to build against them. The fix is a straight rename to those names and nothing more. Adding old-name shims to the base classes would keep two vocabularies alive, and the sibling activities are being moved to the new names as well.

The order of `onCreate` has to stay as it is: the component injection runs before `refresh()`, because `requestPage` reads `supplyApi`. Inside `requestPage` nothing changes. `hasMore` is still set from `vo.data.size >= size`, and the error path still calls `onPageLoaded(null as Page<OilOrder>?, page)`, where the cast picks the right overload. `MyWalletActivity` and `GasStationListActivity` need the same renames, while `CertImageUploadActivity` and `FindPwdActivity` need renames of further old names as well. I should also search the project for any remaining callers of the old names. A check should confirm that the module builds and that the first page loads. On a failed request, the error should appear and the page should settle with null rather than hang.